In ActionController, every save and load handler builds an XMLParser into a local variable called `demo`. The same misleading name repeats across the save-all, save-main, save-rights, save-users, save-banks-and-rights, load-all, load-banks-and-rights and load-rights handlers. It reads like leftover sample code and makes these import/export paths harder to follow when someone is tracing a save or load problem. The variable should have a name that says what it holds, and it should be the same in every handler. What each handler does, and the order of its setup calls, must stay exactly as it is.

Each of these action handlers follows the same pattern. It opens a FileOutputStream or FileInputStream on the file picked in the kernel's file chooser and wraps it in a DataOutputStream or DataInputStream. It then constructs an XMLParser from the super meta-model manager and the kernel, and sets the stream, an operation constant and a DefaultXMLParserListener on it. The listener gets the progress dialog, the raw stream and a label ("Сохранение " or "Загрузка "). Last, it calls start(). The two rights handlers also call setBankId with the id of the MetaObject currently selected in the tree. In all of them the parser lives in a local named `demo`, a name that says nothing about its role and suggests throwaway code.

The fix is purely a rename of that local to `parser`, applied uniformly in all eight handlers. I thought about a bigger cleanup, since the eight blocks are nearly identical and could share a helper that takes the operation, stream and label. That would change structure and risks shifting behaviour. The differences between blocks matter. SAVE_ALL_BANKS_AND_RIGHTS sets up the progress dialog between setOperation and setParserListener. The two rights handlers call setBankId, one before and one after setOperation. The task is only about readability of the name, so a rename keeps the risk near zero and leaves the order of the calls untouched.

The main edge case is scoping. Each `demo` is declared inside its own block in its own handler. So renaming them one by one cannot create a clash, as long as no other local, field or parameter called `parser` is visible in those scopes. I still need to check that. A field named `parser` on ActionController would be shadowed silently, and any code in these blocks meant to reach it would then hit the local instead. I also have to make sure every use is renamed in each block: the constructor assignment, setOutputStream or setInputStream, setOperation, setBankId where present, setParserListener and start. A missed one would fail to compile, which is at least loud. The existing comments stay as they are. They mention start() and the bank id, not the variable name, so they need no edits.

Nothing outside this file needs to change. The variable is local and never escapes, so no callers or other classes reference it. The calls on XMLParser and DefaultXMLParserListener, and the arguments passed to them, stay the same. The catch blocks after each handler are not touched either.

Behaviour is identical before and after, so there is little for a new test to pin down. The useful check is that the project compiles and that the existing save and load actions still work end to end. Saving with SAVE_ALL and loading it back with LOAD_ALL should give the same result as before. Saving and loading rights for a selected bank node should still pick up the right bank id. Save all banks and rights should still show the progress dialog titled "Сохранение банков и прав". If there are tests around these actions, they should pass unchanged. A search for any remaining `demo` in the file confirms the rename is complete.